In the Menu Manager preferences, edits made after pressing Apply are lost. Once Apply saves, which reloads the configuration, a new menu's attached actions and a newly added configuration file with its own new menu are not saved by OK. The edits must persist.

The save path in EditorPreferencePage ends after reporting any exception. A save handler then reloads the menu manager through MenuAccessInterface.reset, so the files, menus and actions behind the tabs are replaced. The tabs, however, keep pointing at the old objects. Anything edited after Apply goes into stale structures that the next save never sees. The fix is for the page to resync the tabs right after saving, which is better than trying to stop the reload itself. I take the selected StorableConnectionPath from FileComposite, reset the selection, and restore it only if getIndex still finds the file. After that I call actionManagerPage.setAvailActions and menuManagerPage.reload.

There is an edge case: the selected file might no longer be listed after the reload. In that case the guard leaves the selection cleared. The test should drive createNewMenu, then performApply, then attach an action to the new menu and add a new file with its own menu. After OK, it should check that both menus and the attached action are in the saved files.